The automation rule row, along with sibling list items, extends a `BindingItem` base class. Groupie's viewbinding package names its base class `BindableItem`, and other items use that library class directly. The rule row should extend Groupie's `BindableItem` like the rest. That way every list item shares one base, and none relies on a name that does not line up with the library.

`AutomationRuleItem` currently imports `com.xwray.groupie.viewbinding.BindingItem` and extends `BindingItem<RuleItemBinding>`. It overrides `bind(RuleItemBinding, int)` and `initializeViewBinding(View)`, and it returns the layout resource as well. Its `@Override` comments also point at `BindingItem`. The sibling items, `NoAutomationRuleItem`, `AutomationTypeItem` and `CalculationTypeItem`, use the same import. Other items, such as the admin rows and `StaffAccessItem`, extend other `BindingItem` classes. All of them are moving to Groupie's `BindableItem`. Groupie's viewbinding class is `BindableItem`, so `BindingItem` in that package is the name that does not line up. I could keep a local `BindingItem` as a thin alias instead. But pointing every item at the real library class is simpler, and it leaves only one base class to reason about.

The method signatures already match what `BindableItem<T>` expects. That means the import and the superclass change, and the override comments are updated to match. The bodies of `bind` and `initializeViewBinding` stay as they are, including the per-bind `backgroundRes` setting and the tap routed through the callback. I still need to check for any remaining references to the old name across the project. A test should confirm that the rule item binds its name, staff count and background correctly in a Groupie adapter.